Every generated view binding reports a missing required view through a helper whose name, ix3.j, tells a reader nothing. Anyone reading the bind methods should be able to see at once that a missing view ID raises a null-pointer failure. The behaviour itself should not change.

In FragmentUpgradeToAnnualBinding, as in the other binding classes, bind looks up each required child. On the first missing one it breaks out, resolves the ID to its package:type/entry resource name, and passes "Missing required view with ID: " plus that name to ix3.j, then returns null. The name ix3.j hides what the call does. The comment above it explains the break path but still points at ix3.j, so it says little more than the code. I am renaming the helper in unnamed to ViewBindingErrors.throwNullPointer, and pointing the comment at the new name. Keeping it as one shared helper, rather than inlining a throw in every binding, keeps each bind method as it is and limits the change to the import, the call and the comment.

The message text, the getResourceName lookup and the trailing return null stay as they are. Every binding that imports ix3 has to move in the same step, or compilation fails. The helper's own declaration still needs checking, along with any callers outside the bindings. A test should bind a layout that lacks a required ID and check that a NullPointerException is thrown with the same message.